Two failures in the vehicle-in screen lose or break entries. In the first, a parking attendant opens the UPI payment screen, the customer pays, and meanwhile Android rebuilds the vehicle-in screen. When the paid result comes back, the vehicle is not entered, because the screen has forgotten which quote the payment was for. In the second, a cash entry is submitted and the attendant leaves the screen before the server answers. The answer then arrives with no screen and the ticket is not printed reliably. In both cases a paid or submitted entry should still be recorded, and the ticket should still print.

FragmentVehicleIn already saves several values in onSaveInstanceState and restores them: the pending photo path, the booking category, the form's vehicle number and the selected type. It does not save the quote, meaning the `price` and `vehType` that the payment screen was opened for. After a recreate, those fields fall back to their defaults. A paid result that is checked against them probably no longer matches, so the IN is never sent. The fix that fits the existing pattern is to put both under new keys next to the photo keys and read them back in the same savedInstanceState branch, with price defaulting to "0". This is better than recomputing the quote from the restored form, because the payment was made for the amount actually quoted, not for whatever a later recompute gives.

In the second failure, the IN response handler uses requireContext() when it clears the pending payment, and it resets the form fields after printing. Once the fragment is detached, requireContext() throws. The exception lands in the catch, and that also calls getContext() for a Toast. So I use the held mContext to clear the pending payment. printLogic runs as it does now. Before touching mEditTextMobileNumber and the other fields, I return if the fragment is no longer added. The catch branch's Toast also has to stop relying on getContext().

The view lifecycle needs a look too. initParam connects a new location client for each view. Without a matching disconnect in onDestroyView, a recreated screen leaks the old client and probably keeps callbacks pointing at the dead view. So I add that disconnect.

Tests should pin both paths. For the recreate case, a test starts a UPI payment, marks it paid on the fake server, finishes PaymentActivity, and recreates the screen through an ActivityController. It then delivers the result and expects an entry with payment_type "upi" and amount "20". For the leave case, a test submits a cash 4W entry and steps the main looper one task at a time until the dialog shows, so the IN has been posted but not yet answered. It then pauses, stops and destroys the activity, and expects the entry for KA06NP0004 to still be recorded.